The Flyme push token source, like the other push providers, is written against reactive types with unclear short names (d.c_2, d.i_2) instead of RxJava's Observable and Subscriber. It should use the real RxJava API, so the token flow is readable and fits the library everything else uses, without changing behaviour.

Right now FlymeRegisterSubscriber implements c_2.a_2, casts the incoming Object to i_2<? super String>, calls provider.register before provider.getToken, and, per the class comment, completes at once when a push id is already known. FlymePushProvider builds its observeToken result from it with c_2.a and keeps a parked i_2 subscriber field. I want these types to be rx.Observable.OnSubscribe and rx.Subscriber. The Flyme provider's field, its observeToken return type and Observable.create have to switch at the same moment as this class, or the types stop lining up. The Getui and Huawei sources move over with them.

I'm keeping the raw call(Object) with a cast rather than making the class implement OnSubscribe<String>. Generics would be cleaner, but they would widen the change beyond a plain type swap. The register-then-getToken order and its comment stay untouched. A test should check two cases on observeToken: with a push id already present it finishes straight away, and without one the subscriber is parked on the provider.